When the app is opened from a dynamic link and the user then signs in with email, the link is lost. AnimeDorama receives only the launching intent's data URI, not the deep-link path the login screen already extracted. The Google sign-in path already passes that path along. The email sign-in flows should forward the same deep-link path, so that a shared link opens correctly no matter how the user logs in.

In the pending dynamic link callback, LogIn keeps the deep-link path in `download`, and that field stays empty when there was no link. The comment there says the path is kept so a later Google sign-in can forward it. The two email sign-in completions behave differently. Before starting AnimeDorama they check `getIntent().getData()` and call `intent.setData` with it. That is the raw launching URI, not the resolved dynamic-link path, and the existing comment says outright that the email flows do not forward `download`. A user who arrives through a link and logs in by email therefore gets no usable deep link. I want both places to do what the comment says the other sign-in paths do. If `download.length() > 0`, I put it on the intent as the "data" extra. Otherwise nothing is attached.

I'm not keeping the setData route as a fallback. AnimeDorama probably reads "data" as an extra, and mixing in a data URI would keep two channels with different meanings. This relies on `download` never being null by the time these runnables fire. It likely starts as an empty string, but I should check where it is initialised. I will also reword the comment at the dynamic-link callback so it no longer ties the path to Google sign-in alone. A test should cover email login with and without a pending link. It should assert that the "data" extra equals the link path when there is one, and that the intent carries no such extra when there is not.